The shared material-dialog caches (colours, fabric units, suppliers, product names) are now reached through the dialog fragment's getter and setter accessors. The colour-list request in the edit-materiel view model should use them too, so it builds and keeps its caching.

Today `requestColorsListRequest` reads and writes `AddMaterielDialogFragment.mDataColorListData` as a plain property. If a cached list is present, it posts it to `LIVE_CHOOSE_COLOR_LIST` and returns without a network call. Otherwise, a non-null response stores its `data` in the cache, and if the cache is then non-null it is posted and the callback returns through `return@flowDataDeal`. The fabric-unit, supplier-list and product-name callers are all moving to the fragment's accessor form. This function still reaches for the property directly, so it has to follow.

I only swap the reads for `getMDataColorListData()` and the write for `setMDataColorListData(data)`. I keep the control flow exactly as it is, including the early return and the null-response path that leaves the cache alone. I'm not adding a local alias or a property wrapper, because the sibling callers use the accessor calls directly and matching them keeps every cache access in one form.

Tests should pin three things:
- A cached list is reposted with no request.
- A successful response fills the cache and posts it.
- A null response leaves an existing cache unchanged.